The badge radio button reads its custom XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions only work while the attribute declaration keeps one exact order and size. If attributes are added, removed or reordered, a value such as the badge colour or offset silently lands in the wrong field, or is dropped. Each XML attribute (for example badge_icon_size, badge_offset_x or badge_text_color) should always feed the matching property, however the attribute set changes.

In the constructor of BadgeRadioButton, the code calls context.obtainStyledAttributes with R.styleable.BadgeRadioButton. It then pulls each value by a literal index from 0 to 11. For example, 4 is read as badgeOffset, 0 and 1 as offsetX and offsetY, 10 as dotColor and 6 as spacing. The index of each attribute in that array is assigned by the resource build, not by the Java code. So the literals are an unchecked guess about that order. Nothing fails at compile time when the guess is wrong. The view just shows the wrong colour, size or text.

The fix is to read each slot through its generated constant, such as R.styleable.BadgeRadioButton_badge_icon_size or R.styleable.BadgeRadioButton_badge_dot_color. The build then keeps the mapping correct. I could fix the current numbers and add comments, or pin the attribute order in the declaration. Both still break on the next edit, so I reject them. I keep the getter type, default value and target field for every read exactly as they are, so that this step only changes how the slot is found. Still, badgeOffset and padding are read with getInteger while their defaults come from dpToPx. Whether that fits how the attributes are declared needs a separate look.

Every constant name has to match an attribute inside the BadgeRadioButton declare-styleable, or the code won't compile. So I need to check those names in the attrs resource. No other code should need to change. A test should inflate the view with all twelve attributes set to distinct values and assert that each field gets its own value. It should also check that leaving attributes out still yields the existing defaults.